In the camera preview view class, several local variables have names that do not say what they hold, which makes the camera setup and preview-size selection code hard to follow. In the method that builds camera ID info from camera characteristics, the freshly built object is called "copy", though nothing is copied. The size-ratio logging loop uses "hf" and "vf" for a size's width and height. The preview-size picker stores the short-to-long side ratio in a variable called "card". Please give these descriptive names. Behaviour, log output and selection results must not change.

Three places in Camera2ShootView use names that mislead. fromCameraCharacteristics creates a new CameraIdInfo, fills it from CameraCharacteristics (camera id, hardware support level, focal lengths, sensor size, FOV, facing) and returns it. Calling that object "copy" suggests it duplicates an existing instance, which it does not. I'll name it "info". In the loop that logs sizeFitFovRatio, "hf" and "vf" are simply s.getWidth() and s.getHeight() and are used for the width/height float and the log line, so "width" and "height" fit. In getSuitablePreviewSize, "card" holds min(width, height) / max(width, height) for each candidate. It is logged, compared against desireRatio, and assigned to curRatio when it is closer. "sizeRatio" describes it and sits well next to curRatio and desireRatio.

These are pure renames with no semantic change. I choose the names to read well in context and avoid anything longer. In the FOV loop, "width" and "height" are local to the loop body. In the method's broader scope, though, I need to check that no field or parameter with those names is shadowed in a way that matters. Since these are locals, shadowing a field would compile but could confuse later readers. From what I can tell the loop only uses s and mCameraFov, so a rename is fine, but I'll glance at the class fields to be sure. "info" and "sizeRatio" also need a quick check so they don't collide with other locals in their methods.

Edge cases: the log message strings stay exactly as they are. Only the interpolated variables get new names, so log output is byte-identical. The comparison Math.abs(sizeRatio - desireRatio) < Math.abs(curRatio - desireRatio) stays strictly less-than, so ties still keep the earlier size. The skip for sizes under 1280 * 576 pixels stays untouched. I leave the float cast alone, and with it the integer-division avoidance.

Nothing else in the project should need changes, because all renamed identifiers are method-local. For verification, compiling is the main check. If there are tests around preview-size selection, they should still pick the same size for a fixed list of output sizes and desired ratio. fromCameraCharacteristics should still give a CameraIdInfo with the same fields populated from mocked characteristics.